In the theme store adapter, the flag that decides whether preview images load at low priority is called "alt tint", and so is the method that sets it. The name doesn't say what it does, which misleads readers and callers. It should read as what it controls, image load priority, and behavior must stay exactly the same.

In ThemeStoreAdapter, the boolean altTint starts false and becomes true only through enableAltTint(). Its one use that I can see is when a preview is loaded from previewUrl. There it picks Picasso.Priority.LOW when true and Priority.HIGH otherwise. Nothing in that path tints anything, so the name probably comes from some other purpose. I'll rename the field to lowPriority and the setter to enableLowPriority, keeping the same ternary. I'm not inverting it into something like a highPriority flag, because the default-false setup and the one-way setter read most naturally as opting into low priority.

Any caller of enableAltTint elsewhere in the project has to be updated, so I still need to search for them. The same pass tidies unclear local names in neighbouring files without changing behavior. A test should check that a new adapter requests HIGH priority and that, after enableLowPriority, it requests LOW.